The channel helpers used by the callback-flow and producer code are hard to read and maintain because the types and members they depend on carry opaque names such as c_2, n_2, q_2, i_2, h_2 and p_2. The default buffer size is also hidden behind f_2.b. Call sites and tests read as puzzles. I want these types, their fields and their methods to have names that say what they are: the buffered channel, its drop-on-overflow variant, the send results, the close handler, the producer coroutine and the default capacity. Channel creation and awaitClose must behave exactly as they do now.

Today createChannel maps the special capacities to concrete channels. BUFFERED becomes c_2 with f_2.b slots, or n_2 with one slot when the overflow policy does not suspend. CONFLATED becomes n_2 with one slot and DROP_OLDEST, and it throws IllegalArgumentException for any other policy. RENDEZVOUS becomes c_2(0) or n_2(1, policy). UNLIMITED becomes c_2(Channel.UNLIMITED). Any other value becomes c_2 or n_2 with that capacity. awaitClose first checks that coroutineContext[Job] is the given q_2 and fails outside it. It then suspends on a cancellable continuation and registers a p_2 through scope.X, so that closing the channel resumes it. The logic is fine. The trouble is that none of these names says what the thing is, so every reader has to work out that q_2 is a producer coroutine whose field i is its channel.

The fix is a straight rename across the package and its callers, with no behaviour change. The names will be BufferedChannel, ConflatedBufferedChannel, FailedResult with ClosedResult, ResumeOnClose and ProducerCoroutine. The methods become trySendResult, invokeOnClose and start, and the channel field and result cause get matching names. I considered adding typealiases and keeping the old names for a while. I'd rather not: the old names have no value worth preserving, and the callers can all be updated together. The f_2 holder object exists only to carry one number, so it becomes a top-level constant, CHANNEL_DEFAULT_CAPACITY, still 64. In this file, sharedInstance still holds one shared FailedResult. It is now built from the renamed class, and its role as the "full" send result does not change.

One rename needs care. W becomes start, which has the same name as AbstractCoroutine's own start. The body therefore has to call super.start explicitly, or it may resolve to itself. I also notice c_2.s(), a wrapper over isClosedForSend. It is probably unused, but I need to check the callers before removing it. The import order in this file gets tidied at the same time, with no effect.

Everything that mentions the old names must move together. That covers the task code that offers messages with k and matches on h_2 and i_2. It also covers the code that builds a q_2 and starts it with ATOMIC, the collector type t_2 with its field f, and the window and flow tests that reach into producer.i. The comments need updating too, so that they name the new types rather than the single-letter ones.

The tests should show that nothing moved. awaitClose must stay suspended until the producer's channel is closed, then run its block. Called outside the producer, it must throw IllegalStateException with the message "awaitClose() can only be invoked from the producer context" without running the block. A callback flow must still deliver elements in order. It is also worth pinning down what createChannel returns for each special capacity and overflow policy, including the CONFLATED case that throws.